Several signed-in UI test classes each carry their own helper for picking a date in a date-field dialog, plus small helpers for reading a TextView's text and waiting for a toast. These copies take arguments in different ways: one takes a zero-based month, another takes a LocalDate. That makes tests harder to read and easy to get off by a month. The tests should share one way of picking a date, reading text and awaiting a toast.

Today InSpectionTest has a private pickDate(Activity, int, year, month, day) that passes the month straight to DatePickerDialog.updateDate, so it is zero-based: the call with 10, 30 really means 30 November. That test also has a private text(Activity, int). ClaimTest calls pickDate(screen, id, LocalDate) and FeeTest calls date(list, id, y, m, d). I need to check where those are defined and whether they convert the month, but they all click the field, grab ShadowDialog.getLatestDialog() as a DatePickerDialog, set the date and press BUTTON_POSITIVE. Several tests also spell out waitUntil on ShadowToast.getTextOfLatestToast() by hand. The common parent is SignedInTest, which already holds click, waitUntil and the scan helper, so that is where these belong.

I'll make the shared pickDate take the field View and a LocalDate, and subtract 1 from getMonthValue() inside it. Then no caller has to think about zero-based months. Taking a View rather than an Activity and an id keeps it usable for any screen. Converting the zero-based InSpectionTest calls needs care: 10, 30 becomes LocalDate.of(2026, 11, 30) and 10, 29 becomes 11, 29. FeeTest's date arguments have to be checked against how its helper treated the month before I carry the same numbers over. I'll also add waitToast(text) and a protected text(Activity, id), then drop the local copies and the now-unused DatePickerDialog, DialogInterface and ShadowDialog imports from the subclasses. The tests should pass unchanged, with the same toasts such as "请选择正确的起始日期" and the same filtered rows as before.